In the FastMap tests, the same four-point collinear fixture ({0,0}, {3,4}, {6,8}, {1.5,2}) is written out inline in two places. The duplication means the two tests could quietly drift apart if one copy is edited. I want the fixture defined once and shared by both tests. Test behaviour should not change.

Right now pointsOnALineKeepTheirDistances builds a FastMap from an inline array literal of four 2D points. A later block builds the BASIC variant with one dimension and writes the identical literal again. Both tests feed those points through objects(...) together with the shared static lookup list. The expected values depend on exactly these coordinates: the projections {5, 0, 5, 2.5}, the "1, 5.0, 0.0" output line, and the 3.5 gap in the BASIC case. So the two copies have to stay identical.

I'll make the data a static final double[][] field next to lookup and pass it to both constructors. A static final array is still mutable. That is only safe if objects(...) and FastMap don't write into the rows, and I still need to check that. If they do, the second test would see altered points, so I might need a defensive copy. No assertions change. The existing tests passing unchanged is the check that the refactor kept the fixture exactly the same.